The boolean that ParseTerm passes down to ParseSubTerm has two different names today. ParseTerm calls it `val`, with a Javadoc line about the first sub-term starting as an expression. ParseSubTerm calls it `bNewObjectUsage`, which suggests a link to `new` that the code does not confirm. Readers have to work out that the two are the same flag, and one name is meaningless while the other may mislead. I want one descriptive name used in both methods, in their docs and in the comments, with no change in parsing behaviour.

ParseTerm(boolean val) hands its flag unchanged to ParseSubTerm(bFirstProb, val) inside its loop. In ParseSubTerm the same value arrives as bNewObjectUsage. When bFirstTerm is true and this flag is set, ParseSubTerm builds a JScriptParserSubTerm without consuming a token and sets its field bStartsAsExpression to true. The comment there says the first sub-term consumes no token and that only indices and calls are parsed onto it. So the flag's real meaning is that the first sub-term starts as an expression. That is exactly the name of the field it sets, and the existing Javadoc already describes it that way.

I'll rename both parameters to bStartsAsExpression and update the @param tag and the inline comment to match. I could have kept bNewObjectUsage in both places, but it names one possible caller instead of the effect, and I can't confirm from these lines that `new` is the only use. Naming the parameter after the field removes the need to translate between the two.

Inside ParseSubTerm the parameter and the field then share a name. That is fine, because the field is always reached through aSubTerm, so the two don't clash. Java parameter names are not part of a method's signature, and ParseSubTerm is private, so callers don't need to change. ParseTerm is public, but renaming its parameter still doesn't break anyone. I'll check any Javadoc or comments elsewhere that refer to `val` or `bNewObjectUsage`. Behaviour is unchanged, so no new test is needed. Passing true to ParseTerm should still give the same sub-term structure.